The weather view lifecycle helper is out of step with the feed loaders and page holders. The report and earthquake info cards should keep receiving feed state updates the same way other pages follow shared state. The report page should create and destroy its JMA report web view through the holder's details-view reference. Without this, the cards can miss updates and the report page can reach the wrong view.

Today the attach path registers the info card callback on ReportFeedLoader.INSTANCE.state (mode 3) and EarthquakeFeedLoader.INSTANCE.state (mode 5) with addObserver. Mode 4 casts holder.views.target to _JmaReportWebView, in both the create and the destroy branch. Other pages register with observeForever, for example BasePage on SharedStore.sharedStore and SplashFragment on the city progress state, and BasePage pairs it with removeObserver on hide. So I switch the two info card registrations to observeForever, which probably gives the cards a plain always-on subscription. The web view reference moves to holder.views.detailsView, which is probably now the field's name in the holder's views. Both mode 4 branches have to change together so that create and destroy act on the same view.

Because forever observers stay attached until removed explicitly, I need to check that the detach cases for modes 3 and 5 call removeObserver with the same callback cast. Otherwise the cards stay subscribed after they are gone. Mode 4 keeps addObserver and removeObserver for sceneCallback. Whether that should also move to observeForever still needs a look. A test should attach and then detach modes 3 and 5 and confirm no observer remains on either loader's state. For mode 4 it should confirm that create and destroy both reach the details view.